The card view subclasses still set up the shared card base through Java-style setter calls like setGradientType, setLeftViewVisibility and setCardViewState. The base class and related helpers now expose these as Kotlin properties. The account carousel card for XPV accounts, and its sibling cards, should use that style. They need to compile against the updated base and icon helper and behave exactly as before.

Right now the XPV account carousel card's constructor calls setGradientType(0L), setLeftViewVisibility(true) and setCardViewState(1L) on the CardViewLayout base. It also looks up icons through AccountIconsHelper.instance. The base class probably now declares gradientType, leftViewVisibility and cardViewState as Kotlin properties. AccountIconsHelper probably now hands out its singleton through getInstance(). So these call sites either break or read oddly. I'll assign the properties directly with the same values, 0L, true and 1L, in the same order. That way any side effects in the property setters run just as the old setters did. For the icon, I switch both lookups to getInstance(). The null check stays: it falls back to R.drawable.defaut, and otherwise the icon's iconId is used.

The same rewrite goes into the other card views. Some of them also read containerView or set it directly, call navController on DashboardActivity instead of getNavController(), and use the match helper as an extension on ConstraintSet. Those constructors still need a pass to confirm none still depend on the removed accessor forms. Since nothing should change at runtime, a test should check that each card still ends up with the same gradient type, left-view visibility and card state. It should also check that the XPV card shows the default icon when the helper returns null.